Several Robolectric test classes each keep their own copy of helpers for building an activity, making a view model the way its screen does, and waiting on the main looper for background work. The copies have drifted apart. The one in the settings/watch screens test gives up silently after about a second, and it is also misused with a condition that is never true just to pause. I want one consistent behaviour: waits fail loudly on timeout, and "make sure nothing arrives" checks are explicit.

Right now SettingAndWatchScreensTest has its own idle() and waitFor(). Its waitFor loops at most 100 times, idling and sleeping 10 ms, and returns quietly whether or not the condition ever held. NetworkTest, PersonalCenterViewModelsTest and DailyBsFragmentTest each carry another waitFor that loops 500 times and then calls fail("timed out"). PersonalCenterViewModelsTest also has a private open() that builds the view model through ViewModelProvider and registers it as a lifecycle observer. The silent version lets a test pass when a server answer never comes, as long as a later assert happens to hold. The call waitFor(() -> false) in settingsToastVersionCheckUpdateAndDialService only works as a fixed pause because that waitFor never fails.

I'm moving these helpers into a shared Screens class: activity(), viewModel(activity, type), idle(), a deadline-based waitFor that fails after TIMEOUT_MILLIS, and settle(millis) for negative checks. settle runs the looper for the whole period and then does one final idle. With a strict waitFor, the never-true pause has to become settle(1000). Otherwise it would fail every time. Each test class then drops its local copies and Looper/BooleanSupplier imports in favour of static imports. The timeout is measured by wall clock rather than by counting iterations, so slow condition checks can't stretch it. The checkUpdate(3) path is what should pin this down: updateInfo stays null after settling, and becomes non-null after the tv_update click.